The TCP reconnect test is too strict: after reconnecting to the same address and port, it fails unless the session returns the very same InputStream object. It should only require the behaviour that matters: no second server accept, and the data is still readable.

In TcpCommTest, the reconnect case saves the session's InputStream after the first receive. It calls connect again with the same address and port, then uses assertSame to check that the stream object has not changed. That ties the test to how the session hands out its stream. A wrapper or a rebuilt stream around the same socket is still a valid reuse, but it breaks the test. The assertions that follow already cover the real contract: after the second connect, a send still yields "one" from the session's input stream, and accepted stays at 1. So I will drop the identity check and the variable that feeds it, along with the unused assertSame import, and keep those behavioural checks.

Alongside this, LinkedMessageQueue.tryNotifyWriter reads levelLinks[0] with no null check. If levelLinks is null when a writer is notified, perhaps because the queue was already torn down during a reconnect, that read probably throws a NullPointerException. A null check before the size test avoids it.